Several GUI test classes (MenuTest, UpdateTickTest, PopupTest) each repeat the same setup: start the app, log in as alice, and wait for the main window. Tests need one shared way to get a logged-in app so the setup stays consistent and new tests can reuse it.

DesktopTestSupport already has startApp(), which starts the stub site and returns a PresenceApp, plus login() and waitFor(). Each test's @BeforeClass chains them the same way: startApp(), then login("alice", "alice1"), then waitFor on BxMainWindow.isCreated(). I'll put that sequence in one static helper next to startApp that returns the app. Then MenuTest can take _bxMenu from the returned app, UpdateTickTest and PopupTest can just keep the reference, and their now-unused imports (PresenceApp in MenuTest, BxMainWindow in PopupTest) go away.

One ordering detail: MenuTest currently reads the _bxMenu field before logging in, and afterwards it will read it once the main window exists. That is probably fine, because the field is read off the same app instance, but I still need to confirm that _bxMenu isn't replaced during login. guardExit stays in MenuTest and PopupTest because it is not part of the shared step. The support class now imports BxMainWindow. I'm folding the duplicated mailbox-opening code from BxMailPopup into BxMenu.openMailbox() at the same time, and the existing popup and menu tests should still pass on top of the new helper.